The off-market timeline crashes with a NullPointerException in two cases: when the history type is unset while showing the "no entries" message, and when a timeline entry has no off-market sale metadata. The timeline should render in both cases instead of taking the screen down.

When there are no entries, OffMarketTimeline inflates the no-history layout and calls message.setText(mHistoryType.mNoEntriesMessageId). If mHistoryType is null, that dereference throws. Separately, the per-type callbacks shouldShowPrice and hasMarketSteps call entry.getOffMarketSaleMetadata() and then chain straight into getStatus() or hasMarketSteps(). An entry with null metadata throws there as well.

I'll guard each spot at the point of use rather than forcing callers to always supply a type and metadata. Data from the server is probably allowed to be partial, so the view should cope with it. With no history type, the message view keeps whatever text the layout gives it. With missing metadata, I'm choosing to show the price, since there's no status saying to hide it, and to report no market steps. Tests should check that an empty timeline with a null history type inflates without throwing, that shouldShowPrice returns true for null metadata, and that hasMarketSteps returns false for null metadata. They should also confirm that non-null metadata still follows getStatus().shouldShowPrice() and hasMarketSteps().